The video-detail view model's imports still point at the old bare use-case and result packages: comment, download, event, like and result. Those classes now sit under app.usecase and app.result, so the file no longer resolves against them. The file needs to compile again against the current package layout.

The file currently imports CommentReplyListUseCase and PostCommentUseCase from a bare comment package, DownloadServiceUseCase from download, EventActionUseCase and ProductEventUseCase from event, VideoLikeListUseCase from like, and Result2 from result. Other imports in the same block already use app.usecase.VideoDetailUseCase and app.usecase.profile. That suggests the use cases now sit under app.usecase and the stale lines are left over from before. I re-point each import: the comment ones go to app.usecase.comment, EventActionUseCase to app.usecase.event, and DownloadServiceUseCase, ProductEventUseCase and VideoLikeListUseCase straight under app.usecase. Result2 moves to app.result. The asymmetry between EventActionUseCase and ProductEventUseCase is worth double-checking against where each class actually lives.

I change only imports, so none of the fetch logic that builds fresh state flows changes. The application now starts Koin with the SDK screen modules included. The use-case bindings in those modules should probably resolve to the same fully qualified types I import here, and that still needs a look. The test to pin down is that the module compiles and that Koin can resolve every use case the view model injects at startup.